The callback handler in the light-control equipment screen switches on bare integer event codes such as 620, 621, 623, 4 and 624. That makes it hard to tell which events it handles or to check them against the library's event definitions. The cases should read as named events, with behaviour left exactly as it is.

CallbackHandler first calls the superclass and then switches on cmd using magic numbers. Code 620 triggers LearnKey(add_key). 621 and 623 show the key add-fail and delete-fail toasts. Both 4 and 624 call getEqData(). A reader has to guess that these mean key-add ok, key-add fail, key-delete fail, user info modified and key modify ok. The constants named for these events are probably the ones CLib already exposes: EE_EKEY_ADD_OK, EE_EKEY_ADD_FAIL, EE_EKEY_DEL_FAIL, UE_INFO_MODIFY and EE_EKEY_MODIFY_OK. I'll reference those rather than add local constants, so the event codes are defined in one place.

Before swapping, I still need to confirm each CLib constant equals the literal it replaces, and that all are compile-time constants so they are legal case labels. A mismatch would silently route an event to the wrong branch. The branch bodies and the default stay untouched, so nothing else has to change. A test would fire each event code and check that the same action happens as before.